The top-up inquiry screen still depends on a maintenance-dialog helper from a loose helpers package and on a getMaintenanceManager() call that no longer fit the project's structure. Other screens such as cashout and quiz share one maintenance dialog. Top-up should use the same one, so every menu behaves the same way under maintenance.

TopUpInquiryFragment currently imports showMaintenanceDialog from helpers and checks getMaintenanceManager().isTopUpUnderMaintenance() once the view is wired up. Leaving the dialog finishes the whole activity. The cashout fragment and QuizActivity are moving to a single top-level showMaintenanceDialog in com.base.app.axiapp.presentation.quiz, and both read maintenanceManager as a property. Top-up is one of the callers that still points at the old locations, so I switch its import to that shared function and read maintenanceManager directly. The arguments, the string resources and the finishing behaviour stay as they are.

The shared function takes a nullable onClose and calls it when the button is pressed, which matches what top-up needs. I still need to confirm that maintenanceManager is reachable from this fragment's base class and that isTopUpUnderMaintenance exists on it. QuizActivity calls isQuizMaintenance, so the method names may differ. A test should check that the dialog appears only when top-up is under maintenance and that pressing its button finishes the activity.